The Realm proxy for RealmTaskPermission reaches the schema and object builders through single-letter calls whose meaning cannot be read from the code: one fetches the object's schema info, one finishes the schema, one creates the new row. The calls should use the names that say what they do, matching the other model proxies, so the schema and copy paths are readable and line up with the library's API.

Today the column info constructor gets the RealmTaskPermission schema through schemaInfo.b, buildSchemaInfo finishes its builder with builder.c, and the copy path makes the row with builder.z before caching it and copying the links. The names do not say that these look up the object schema, build the schema, and create a new object, so it is unclear whether the right calls are being made. I will use getObjectSchemaInfo, build and createNewObject instead. I am probably relying on these being the descriptive methods that OsSchemaInfo, OsObjectSchemaInfo.Builder and OsObjectBuilder offer, and the compile will confirm that. The same renaming goes through the other proxies, including the rule, notification, token and urgency proxies and their comments. I am leaving the other single-letter calls in this file, the a(...) column lookups and the builder.a field declarations, as they are. Renaming them is a larger step, and I would rather not mix it into this one.

Behaviour must not change. The count of 2 in super(2) still matches the levels and rules columns. newObject is still cached before the links are copied, so a link leading back to it finds that row. A test should check that the built schema still holds levels as an object link and rules as a list, and that copying an object whose link cycles back to it produces one row.